When the turn lookup cannot reach the database or hits an error, it quietly hands back turn 1. The cart then creates an order with that turn, and a failure cannot be told apart from the day's first turn. A failed turn lookup should stop the checkout and show the cart's normal error handling, not create an order with a fake turn number.

Today `obtenerTurno` in `TurnoManager` returns 1 when there is no connection and also returns 1 from its catch block. Its own comment says callers cannot tell that apart from a real first turn. I am making it throw instead: a `SQLException` when there is no connection, and the original exception rethrown from the catch. The risk is on the cart side. There, `deferredIdTurno` and `deferredInfoTurno` are plain `async` children of the coroutine that runs the checkout. Under structured concurrency, a failing `async` child cancels its parent as soon as it fails, even if its `await()` sits inside a try/catch. So the thrown error would probably tear the whole coroutine down instead of reaching the catch that shows the error.

I am moving both turn lookups into a `coroutineScope`. That scope rethrows the failure to its caller, where the surrounding catch can handle it. `obtenerInfoTurno` still awaits the id inside its own body, so if the id fails, the info fails with it, and the scope cancels whichever sibling is still running. `obtenerHoraLlegada` and `obtenerNumeroMesaDiferido` are started before the scope, so they keep running alongside the turn work. A test should force a null connection and check three things: no order is created, the error path runs, and the activity's coroutine is not cancelled before the catch.